The org picker's data loading in OrgChooseFragment is hard to read and maintain. Its stream pipeline and its query for the current user's recent organisations are written against classes and methods with unclear single-letter names (g.a.d_2, e.m.a.a.f.f.o, s, and calls such as A, B, u, Q, c, x, v, z, t, K). Nobody can tell at a glance what the query filters, orders or limits. The code should read in the normal, named RxJava and DBFlow API, matching the other choose screens. What the picker shows must not change.

Today initData wraps orgTree.getChildren() in a single-item stream and maps it to a list. On position 1 it collects ids from the tree. It then builds a query over OrgListBean: a where on userId, a further condition on id against selectedIds, an ordering on time, a limit of 5, and a call that runs it. If rows come back it adds the "-1" entry, and on position 1 it always adds "4". It then appends the direct children whose grade is at least 5 and whose name is not "未分组". The subscriber builds a fresh MultiTypeAdapter each time. The logic is fine. The problem is that every call has an unclear name, so the comment "按时间倒序取前5条" is the only clue to what the query does.

I plan to spell each step out in its readable form. The outer pipeline becomes Flowable.just(...).map(...).subscribe(...). The inner filter becomes Flowable.fromIterable(bases).filter(...).toList().blockingGet(). The query becomes SQLite.select().from(OrgListBean.class).where(userId.eq(loginId)), then and(id.in(selectedIds)), orderBy(time.desc()), limit(5), and queryList(). The Where type replaces the unclear s import. I keep the fully qualified io.reactivex.Flowable and SQLite references inline rather than adding imports. That keeps the edit to the lines that change, and RefundTypeChooseFragment is getting the same treatment in the same form. A bigger rework, such as dropping the Rx wrapper around an in-memory list, would change behaviour and timing, so it is out of scope here.

The risk is getting a mapping wrong. The ordering must be descending on time, the limit must stay 5, and the id condition must be an IN over selectedIds joined with AND to the userId condition. The filter lambda and the position checks stay exactly as they are. Calling blockingGet inside map is acceptable because its source is a finite in-memory iterable. RefundTypeChooseFragment, UserGroupActivity and OrgListBean_Table need the same kind of renaming. The generated table's eq, in and desc properties probably have to be in place for this file to compile.

A test should pin down four things. On position 1 the recent section holds at most 5 rows, and they belong only to the logged-in user and to ids collected from the tree. Those rows come newest first. The "-1" entry appears only when recent rows exist, while "4" always appears on position 1. Children with grade below 5, or named "未分组", are excluded.